Book and message status values are scattered through the app as bare integers (1, 2, 3), so readers must guess what each means. Any drift between queries, saves and UI checks could silently break listings. Status comparisons should use named values so their meaning is clear and consistent everywhere.

In UserFragment, init picks the adapter mode by checking whether type equals 1, and the empty-list message makes the same check. That choice means "published" versus "exchanged". The type value comes from UserActivity's pager, which passes 1 for page 0 and 2 for page 1. Elsewhere the same integers appear in book_status queries and saves, and message status uses 1, 2 and 3. Nothing ties these together except convention. So I'll compare against Book.Status.DEFAULT here and pass Book.Status.DEFAULT and Book.Status.EXCHANGED from the pager. That way the check and the source of the value name the same thing.

The named values must equal the numbers already stored in Parse. Otherwise existing books stop matching queries. The UserFragment query, which probably filters on type, keeps working only if DEFAULT is 1 and EXCHANGED is 2. I also need to update every other book_status use: MainFragment, BookListFragment, ExchangeBookActivity, BookDetailActivity's republish, and the exchange completion in MyRequestAdapter. Message statuses get their own named values too. A test should pin DEFAULT to 1 and EXCHANGED to 2, and check that page 0 shows ALREADY_THERE with "TA还没有发布书".